Several job test classes each carry their own private copy of the same small test helpers: tapping key-pad digits, finding the single shown fragment, and checking that a request stops at signing. The copies are identical and can drift apart. Test code should keep one shared copy that every job test uses.

PinSetupJobsTest defines a private press(pad, digits) helper. For each digit it collects the views in the BaseKeyPad whose text matches that digit. It then walks up the parents of the first match until it reaches the view whose parent is a RecyclerView, and clicks that view. The same body is copied into SharedCodeJobsTest and RecoveryJobsTest, and those two also copy screen() and assertStopsAtSigning. CashierJobsTest has its own hiddenValueFailure. I am moving these helpers into the ProgramTest base class as public (non-private) members so every subclass inherits one copy, instead of adding a separate utility file.

In this class the change is to delete press and drop the imports it needed: View, RecyclerView and BaseKeyPad. The J16 test keeps calling press, which now resolves to the inherited version. Its body is unchanged, so behaviour stays the same. NoSuchAlgorithmException stays imported here because the test still uses it. The main thing to confirm is that each suite compiles against the inherited helpers and passes as before. The other test classes that lose their copies are checked the same way.